The transport controller no longer lines up with the reorganised app state and song use cases. The language now sits under the utility settings, the `Language` type has moved packages, and the minor-category use case and the song id's reference have different names. The select guard also compares the wrong field against `PlaybackState.ErrorState`. As a result, selecting a preset MIDI song, looking up a song by path, and checking whether a song is selected must work again against the current state shape.

Today `select` goes ahead only in the SongSelectDetail step. It checks `songState.playbackState` against `PlaybackState.ErrorState`, then chains `setSong` with `changeSongMinorCategoryUC.change`. `findSong` switches on `store.state.settings.language` and imports `Language` from `app.settings7`. The selection check compares the preset song's metadata with `song.id.source.value`. Several of these names no longer match the state and the use cases.

In `SongState`, `playbackState` is a `PlaybackState2`. A `PlaybackState?` value is what `selectedGroup` holds, and it is documented as the selected song group. So comparing `playbackState` to `PlaybackState.ErrorState` can probably never match. The guard should read `selectedGroup` instead. I keep the `hasStepInSegment` condition and the ordering, so the minor category still changes only after `setSong` completes. I only repoint each reference rather than adding adapters: the language moves to `store.state.utility.settings.language` and the `Language` import comes from `app.state`. The minor-category call becomes `changeCategoryBySong`, and the selection comparison uses `song.id.audioRef.songRef`. I still need to confirm that `app.state.Language` keeps a `Japanese` case and that `metadata` and `songRef` have comparable types.

Tests should cover the following. `select` completes without calling `setSong` outside SongSelectDetail, or when `selectedGroup` is `ErrorState`. Otherwise it runs `setSong` and then the category change, in that order. `findSong` routes Japanese to `findJapaneseSong` and every other language to `findSong`. The selection check is false for non-preset selections and true only when `metadata` equals the song's `songRef`.